The trading tab has three problems. When a contract hits a price limit, a tick can arrive with an empty ask or bid price, and the tab throws while refreshing the quote panel. When the user picks another contract, the previous contract's quote stays in use. Its prices then appear in the buy, sell and close fields and can be sent with orders until the new contract's first tick arrives. The price step buttons also crash before that first tick. Finally, the tab's network callback is never released when the tab goes away.

The quote panel works out the ask and bid colours with Double.valueOf on getAskPrice1 and getBidPrice1, which are strings. At a price limit one side has no queue and the string is empty, so the whole tick refresh throws. I will parse these with convertStringToDouble, the existing helper next to convertStringToInt, so that an empty side counts as 0 for the colour comparison. formatString is changing alongside this so that an empty price stays empty rather than failing in BigDecimal, and the buy button can then show nothing for a missing ask.

The bigger issue is the stale quote. The field bean holds the last tick, and none of the three contract-choosing observers clears it. Those are the search-instrument observer, the position-selection observer and the quote-list observer. After a switch, the flat1 close price, the buy1 and sell1 prices and the priceType branches all keep reading the old contract's numbers. In each observer I will compare the incoming instrument id with the current instrumentId before overwriting it, and null bean when the contract really changes. Re-selecting the same contract then keeps its quote. The search observer also resets isFirstSecurityDeposit in that case, so that the margin is recomputed on the new contract's first tick. The other two observers already set that flag unconditionally. These comparisons call equals on instrumentId, so I still need to confirm that it is always non-null by the time any of these observers fires.

Once bean can be null after a switch, every reader of it needs to cope. The flat1 close-price text for SHORT and LONG positions will fall back to empty when there is no quote. The opposite-price override will run only when a quote exists. I am also widening that override to cover MARKET_PRICE, which uses the upper limit for a short close and the lower limit for a long one, and LAST_PRICE. That way the close field follows the selected price type like the buy and sell fields do, instead of keeping a queue price. The four price step handlers seed priceLl from getLastPrice when switching to a limit price. Without a quote, they will start from an empty text instead, and getInteger2 then steps from nothing, so stepping down lands on "0". In the price-filling method I will reset buy1 and sell1 to "0" at the start. With no quote for the contract, the fields then show 0 rather than the previous contract's prices.

For the network callback, registerNetworkCallback is currently given an anonymous instance that is never kept, so every new view adds another live callback. I will store it in a field and unregister it in onDestroyView, not onPause. The existing onPause handling records a leave time for reconnect timing, and I don't want to disturb that. I should check that registration always runs before the view can be destroyed, because unregistering a null callback would throw.

Separately, the position-list fragment that posts search-instrument events calls setTypes on the result of queryOneOfNull without checking it. That is being guarded on its side, so this fragment only ever receives real instruments.

Tests should pin down three things. First, a tick with an empty askPrice1 leaves tv_my_value and buy1 empty and logs no throwable under the LiveEventBus tag. Second, after choosing rb2601 and then searching c2601, the name reads "玉米2601 c2601", buy1 and sell1 read "0", and a minus click sets priceLl to "0" before c2601's own quote arrives. Third, removing the tab fragment drops the shadow ConnectivityManager's callback count from 1 to 0.